Each list adapter overrides the shared filterable base class under a different method name. One uses bindViewHolder, another onBindItem, another onBindData, and another onBindViewHolder6. The search-values hook likewise goes by filterItems, filterSearchItems and applySearchFilter. The remote callback is untyped, and the image loader's call name doesn't match. The adapters should all implement one consistent contract with typed callbacks, so new adapters are straightforward to write and the code compiles against the shared base.

Right now FollowingAdapter overrides bindViewHolder and filterItems from the base adapter. Its FollowUnFollowCallback extends a raw RemoteCallback and receives onSuccess(obj: Any?). It loads avatars with ImageLoader.loadImage. Sibling adapters override the same two hooks under other names: onBindItem, onBindData, onBindViewHolder6, filterSearchItems and applySearchFilter. The base class and the helpers are being normalised to one vocabulary. That vocabulary is bindItem and getSearchableValues for the hooks, createItemViewHolder for holder creation, a generic RemoteCallback<T>, and ImageLoader.load. So every adapter has to move to those names or it stops compiling. I'll rename the two overrides, make the callback RemoteCallback<GeneralResponse> with onSuccess(obj: GeneralResponse?), and switch to ImageLoader.load. I'm keeping the method bodies as they are. The existing `obj as GeneralResponse?` cast is now redundant but harmless. The "" + user.image concatenation and the !! on response also keep their current behaviour. Cleaning those up is separate work.

Other adapters need the same treatment, along with callers of getAllItems, which becomes allItems, Const.instance, PreferenceHelper's voice accessor, and CommonUtils. I'll still need to check that every other subclass of the base and every other RemoteCallback user is updated. A test should show that the base adapter still calls bindItem for each row, and that getSearchableValues returns the list unchanged for this adapter. It should also show that the follow/unfollow callback receives a GeneralResponse without a cast failure.